On the compose-announcement screen, if the student list never loads (for example, the classroom id is empty and the server rejects the request), tapping publish crashes the app. It should show the usual "Seleccione al menos un estudiante." warning instead. When the list fails to load, the user should also be told.

Today `enviarComunicadoConTokens` calls `mAdapter.getEstudiantesSeleccionados()` directly. The adapter is probably only built once the student list response parses. So when the server rejects the request, or the JSON fails to parse, `mAdapter` stays null. The publish button is still enabled, and the click throws a null pointer. Also, the JSONException branch only prints the stack trace, so the user never learns the load failed.

I'll treat a missing adapter as an empty selection. Then the existing empty check shows "Seleccione al menos un estudiante." and nothing is sent. I prefer this to disabling the button, because the existing validation path already gives the right message. In the parse-failure branch I'll add a Toast, "Error al cargar los datos". The justification screen has the same shape with teachers and probably needs the same guard. The test opens the screen with an empty `aulaId`, waits until the publish button is enabled, fills in the title and taps publish. It then asserts the latest toast is the "Seleccione al menos un estudiante." message.